The photo-similar category header builds its thumbnail grid with a layout manager whose name is unclear and appears tied to another adapter's internal binding code. I want a clearly named, shareable layout manager so the header grid is readable and reusable elsewhere, and behaves as before.

In CategoryHeaderAdapter, the bind code creates the layout manager for headerBinding.photoList from a class with the backquoted name `FC14PhotoClearMainAdapter$bindData$1$1`, passing only the adapter's context. The name says nothing about what the class does, and it looks coupled to FC14PhotoClearMainAdapter's bindData rather than being a standalone type. Judging by how it is used for a thumbnail list inside a header, it is probably a grid layout manager with scrolling turned off, so the nested list does not fight the outer list.

I'll define a properly named top-level NonScrollGridLayoutManager in the same adapter package, keeping the single context constructor. That way this call site only changes its import and constructor name, and the same type can serve FC14PhotoClearMainAdapter. Its span count and scroll overrides need to match the current class, and every other reference to the old name needs a look. The rest of the binding, including the itemDecorationCount == 0 guard, stays as it is. A check should confirm the header grid keeps the same columns and still does not scroll on its own.